The debate vote detail header is inflated from item_vote_debate_detail but gets cast to ProfileBinding, a binding for a different layout. That cast can fail at runtime or bind the wrong views. The header should use the binding type that matches its own layout.

In DebateVoteAdapter's onCreateViewHolder, view type 0 inflates R.layout.item_vote_debate_detail through DataBindingUtil.inflate as a generic ViewDataBinding. It then casts the result to ProfileBinding before passing it to DebateVoteViewHolder. DataBindingUtil returns the binding class generated for the layout it inflated, so this cast is probably wrong. It can throw ClassCastException, or at best leave the holder typed against fields that belong to another layout. The fix is to use the generated ItemVoteDebateDetailBinding from com.veltadex.mobile.databinding, both for the cast here and for the constructor parameter in DebateVoteViewHolder.

I would rather change the types than repoint the layout. The layout name already states what this header is, and the cast can only be correct if it names that layout's binding. Once the holder takes ItemVoteDebateDetailBinding, every field it reads has to exist in item_vote_debate_detail, so the code that uses those fields needs a look. The ProfileBinding imports in both files can then go, unless something else still uses them. A test should inflate view type 0 and check that a DebateVoteViewHolder is created without a cast failure.